The voice-print tests click the rows on the edit screens, such as the user-name row, but they never check that those rows show a label saying what they set. A row could lose its label and still pass. The tests should fail when such a label is missing.

In VoicePrintUserFragmentTest the flow accepts the consent dialog and checks that the edit screen is not finishing. It then clicks container_name and types "Grandma" into the rename dialog. Nothing checks that the row tells the user it is the name row. If the "用户名称" label went missing or was hidden, the click would still work and the test would still pass. The sibling recognition test has the same gap for the mode-name and voice-print-user rows.

I will call MainScreen.shows on the row view with the expected label and assert that it returns true. I place the check just before the click, so the row is tested as the user sees it on arrival. That needs a static import of assertTrue. The recognition test gets matching asserts for "模式名称" and "选择用户" after layOut, plus an import of standin.MainScreen. I am relying on shows to look inside a container's children for the text. I still need to confirm that it also requires the text to be visible, not just present.